The measure policy that sizes an embedded Android view inside a compose layout only accepts a `Fragment`. Every view we want to host through it is the shared view-holder base type, which is broader than `Fragment`. As a result the policy can't be used for holders that aren't fragments, and callers have to force everything into that one concrete type. The policy should work with any view holder from that base. Its intrinsic-width, intrinsic-height and full-measure results should stay exactly as they are for the views it handles today.

Today `ViewMeasurePolicy` stores a `Fragment` in its public `view` field and takes one in its constructor. Every override uses only general view behaviour on that object: `maxIntrinsicWidth`, `minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicHeight` and `measure`. They call `measure` with a zero-size unspecified spec on one axis. On the other axis they use `FragmentUtil.measureSpec` with the incoming size and the matching `getLayoutParams()` dimension. Then they read `getMeasuredWidth` or `getMeasuredHeight`. The full `measure` path checks `getChildCount()` and lays out an empty node when there are no children. None of this needs anything specific to `Fragment`.

So the restriction comes from the declared type, not from the logic. I plan to widen the field, the constructor parameter and each local variable to `ViewHolderBase`. One alternative is a second policy class, or an overload that wraps the holder. Either one would duplicate the measurement code, or need an adapter that forwards every call. Widening the type keeps a single implementation. I'm assuming `Fragment` is, or will be, a subtype of `ViewHolderBase`, so existing callers keep compiling. I still need to check that hierarchy. I also need to confirm that `ViewHolderBase` exposes `measure`, `getLayoutParams`, `getMeasuredWidth`, `getMeasuredHeight` and `getChildCount`.

Other code has to follow. `FragmentUtil.measureSpec` receives this object as its first argument. It probably needs to accept `ViewHolderBase`, or already accepts something wider, and I need to check. The rest of `measure`, after the child-count check, may reach into the view too, so those spots need the same retyping. Any code that reads `policy.view` and expects a `Fragment` will need a cast, or should itself move to the base type. Constructor call sites should be fine as long as they pass a subtype.

A test should pin down that the intrinsic values are unchanged for a fragment-backed view. For a fixed layout-params height, or width, and a given size, the returned measured width, or height, should match what it returns now. It should also build the policy with a non-fragment `ViewHolderBase` and check that measuring works. That includes the zero-children case, where `measure` lays out from the constraints with no children to place.